Picking an image from a web page's file chooser inside the MyWebview screen never reaches the page, so uploads there do nothing. This screen should hand the chosen image back to the page, the way the other web screens already do.

MyWebview has no onActivityResult override today. When the page opens its file chooser, the image picker started by WebProgressClient returns to this Activity, but nothing passes the picked uri to FileChooserBridge.uploadCallback. The page therefore waits forever. CustomerServiceWebviewActivity has the same gap. There is a second problem: the chooser is launched with the literal 180929. That is above the 16-bit limit FragmentActivity accepts, so the launch itself probably fails. I'm adding a shared 16-bit request code on FileChooserBridge. WebProgressClient, DailySignWebview, GoldBoxRewardWebview and DdLotterySignWebview all need to use it, so the launch and every check agree.

For MyWebview, I'm copying the handler already used in DdLotterySignWebview rather than inventing a new one. It matches the shared request code and computes a uri only when resultCode is RESULT_OK and data is present. It calls the callback only if both the callback and the uri are non-null, then clears the callback. A test should open the chooser from this screen, return an image result, and check that the callback receives that uri and is then cleared.